When building a fallback image URL, every place in the URL where the last path segment's text appears gets rewritten, not only the final segment. If that text also shows up in the host, an earlier path segment or elsewhere, the fallback URL breaks. Only the last path segment should change.

Right now computeFallbackFor parses the request URL, takes its lastPathSegment, and calls String.replace on the whole URL string. That swaps every occurrence of that text for computeDefaultLastPathSegment's result. A short or common segment name that also appears in the host or in an earlier directory gets rewritten there too, and the fallback then points somewhere unrelated. I want only the trailing occurrence touched, so I find it with lastIndexOf and use replaceRange on exactly that span. The rest of the string stays byte-for-byte the same.

I'm keeping string surgery rather than rebuilding through a Uri builder, because rebuilding could re-encode or reorder parts of the URL. One edge case: lastPathSegment is probably the decoded value. If the raw string holds an encoded form, lastIndexOf returns -1. I'll return the URL unchanged in that case instead of throwing. A query or fragment containing the same text would still match last, which is worth a look.

Tests should cover a URL whose host or an earlier path segment repeats the last segment's text, and check that only the end changes. They should also cover a URL where the segment can't be found.